In the funnel-drawing methods, `koonusL` in `Level` and `koonusK` in `Rada`, the block character is copied into an extra local variable (`C` or `plokkMärk`) before it is used. These aliases add noise and make the methods harder to read. The methods should use the inherited `plokk` field directly, and the rows they draw should stay exactly the same.

In `koonusL`, `String C = plokk;` is set once at the top and is never reassigned. It is only read in three places: when building the full row with `kordaSõnet(C, laius)`, and twice when putting the wall back in the last column after the gap is carved. `koonusK` in `Rada` follows the same pattern with `plokkMärk`. Neither method changes `plokk` inside its loop, so the alias holds the same value as the field on every pass. It only adds a name for the reader to follow. Probably it was introduced to shorten the calls, but `plokk` is already short.

I am going to remove both locals and refer to `plokk` directly in each use. Renaming the alias to something clearer would still leave two names for one value, so I am not doing that. The control flow stays the same: the `i<100` cap, the `muutuvTühimik==laius-1` exit, the `asukoht` bounds, and the random `tyyp` branches. A test should build rows from a known `plokk`, `laius` and `tühimik`. It should then check that the rows in `read` match what the code produced before, especially the last column, which has to stay equal to `plokk`. For `koonusK` the test has to control or seed `Math.random`.